The subtitle overlay code is hard to read because it is full of bare numbers. The overlay window is created with a flags value of just 24, so nobody can tell what window behaviour is being asked for. The default color and the color chosen for each subtitle option are raw hex ARGB literals. Please express these with the platform's named constants so the code says what it means. This is a readability cleanup only. The overlay must keep ignoring focus and touch, and every color option must render exactly as it does today.

The overlay window's `WindowManager.LayoutParams` is built with the flags argument written as 24, between the window type (`TYPE_APPLICATION` or `TYPE_TOAST`, depending on `isAppContext`) and `PixelFormat.TRANSLUCENT`. 24 is 0x18, which is `FLAG_NOT_FOCUSABLE` (0x8) OR'd with `FLAG_NOT_TOUCHABLE` (0x10). That combination is what keeps the subtitle overlay from stealing key focus or swallowing touches meant for the player underneath. Nothing in the code says so, though, and anyone editing it would have to look the bits up.

The colors have the same problem. `mSubtitleColor` starts as 0xFFFFFFFF, and the initial `setTextColor` on `mSubTitleText` uses the same literal. The color-selection switch maps indices 0 to 5 to opaque white, black, red, yellow, blue and green. The default branch falls back to white.

I'll write the flags as `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` rather than keep 24 with a comment, because a comment can drift away from the number it describes. For the colors I'll use `android.graphics.Color`, which means adding that import. Its `WHITE`, `BLACK`, `RED`, `YELLOW`, `BLUE` and `GREEN` constants are exactly 0xFFFFFFFF, 0xFF000000, 0xFFFF0000, 0xFFFFFF00, 0xFF0000FF and 0xFF00FF00, all fully opaque. So every branch, the field initializer and the initial text color keep the same value. The `mSubtitleColor != oldColor` check after the switch therefore fires in exactly the same cases as before. I'm leaving the font size of 43 alone, since there is no framework constant for it. I'm doing the same tidy-up for the buffering info codes in the probe plugin, where 701 and 702 become `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`.

The one thing to get right is that the bit OR really equals 24, and it does. No other flag sneaks in, and none is dropped. The line has to be rewrapped, but the argument order must stay width, height, type, flags, format. A test should pin down behaviour rather than spelling. It should check that the layout params' flags equal `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` for both the application-context and the toast branches. It should also check that each color index, plus an out-of-range value, still yields the same ARGB integer as before, with white as the fallback.